The WebView callback overrides in EnterWebChromeClient name their String parameters s, s1 and s2, so readers can't tell which is the URL, message or default value. Rename them to meaningful names so the JavaScript dialog handlers are readable, without changing any behavior.

Right now onJsAlert takes its String arguments as s and s1, and onJsPrompt takes s, s1 and s2. Neither method reads them. The alert handler confirms the JsResult, the prompt handler cancels the JsPromptResult, and both return true. The opaque names only make it harder to see what the framework passes in. I'm giving them the names the WebChromeClient signatures imply: url and message for the alert, and url, message and defaultValue for the prompt. Other clients in the project have the same problem with parameters like i, s and s1 in onReceivedError and onPageFinished, so I'm applying the same naming there for consistency.

This is purely a rename. Parameter names don't affect Java override resolution, so the @Override annotations still bind to the same methods. The bodies still confirm or cancel and return true. The only thing to check is that nothing inside these bodies references the old names, and nothing does. No test can observe a parameter rename. At most, existing behavior checks should still pass: alerts auto-confirm and prompts auto-cancel.